On the new refund slip screen, a goods row with a price but no quantity crashes the total calculation. When saving the slip fails, the user gets no feedback, because the error is only logged. The totals should tolerate incomplete rows, and a failed save should tell the user.

The refund slip's total loop adds the quantity to totalNumber only when number is non-empty. The price branch, though, checks only that price is non-empty and then calls Integer.parseInt(number). A row with a price and an empty quantity therefore throws a NumberFormatException. The fix is to require both fields before multiplying. An incomplete row then adds nothing to totalPrice, which is consistent with how its quantity is already skipped. I keep the existing isEmpty style instead of wrapping the loop in a try/catch, because that would hide bad data. The sale slip's refreshData needs the same guard.

In onViewClicked, the save path catches Exception and only logs it with Log.i, so the user sees nothing. I add a showToast("保存失败") in that catch. A test should check that rows (2, "10.5"), (1, "3") and ("", "5") give 3 items and 24.0 without crashing.